The live strip at the top of the conversation list keeps its periodic timer running after the view leaves the window. It keeps firing and holds the view alive when nothing is on screen. The timer should stop while the view is detached and resume on reattach only if it was running before.

ConversationTopLiveView holds a `timer: Timer?` that is started elsewhere in the class, probably through notifyShow. Nothing ties that timer to the view's window lifecycle. When the view is detached, for example when a parent list recycles it or the screen goes away, the Timer thread keeps ticking and keeps a reference to the view. I want to cancel and null the timer in onDetachedFromWindow. Before doing that I record whether it was running, in a flag like restartTimerOnAttach. In onAttachedToWindow I clear the flag and call notifyShow again, so the same path that normally starts the timer restarts it.

I reuse notifyShow rather than rebuilding the timer by hand. That keeps whatever showST or adapter state it checks consistent. I still need to confirm it is the right entry point and that it creates `timer`. Edge cases are a view that was never started, which must stay stopped on reattach, and repeated detach/attach cycles. A test should detach with the timer running and assert it is null. It should then reattach and assert the timer runs again, and check that a view never started does not start.